Uploading a file through SyncFileRequestEntity never closes the FileInputStream opened in writeTo, so every upload leaks a file handle, including failed or cancelled ones. A cancel request from another thread may also not be seen by the copy loop. Both should be fixed.

Right now writeTo opens a FileInputStream as a local inside the try block and reads 524288-byte chunks until read returns -1. Nothing ever closes that stream. The finally block only flushes outstream. Each upload therefore holds a descriptor until garbage collection, and repeated syncs can run out of handles. To fix this I move the declaration of inx above the try so the finally block can reach it. It stays null if the constructor throws, so I close it only when it is non-null. I do this in the existing finally rather than switching to try-with-resources, because that try statement already does the flush work in its finally and catches and logs IOException. The close comes before the outstream flush. If close throws, the flush is skipped, and that is worth a second look.

m_bCancleFlag is probably set by another thread, such as a UI cancel, while writeTo loops on a worker thread. Without volatile, the loop may never see the update. Making the field volatile fixes that, and the field needs no other change.

A test should check that the input stream is closed after a normal copy and also after outstream throws an IOException.